Several string-appending helpers in ValueHelpers take a string parameter called `prefix` (or the vague `str`), yet the string is always appended after the value. One of them even needs a comment warning readers that "prefix" is really a suffix. That misleads anyone reading or calling these helpers. The parameter names should describe what actually happens, so that the code reads correctly without a warning comment. Behaviour must not change.

Right now appendLongAndString, appendColorAndString and appendDpAndString each take a string that they append after the value. In the first two that parameter is named `prefix`, and in the Dp helper it is named `str`. appendLongAndString carries a comment admitting the name is wrong. The neighbouring helpers, such as appendMapAndChar and appendBooleanAndString, already use `suffix` for exactly this role. I'll rename all three parameters to `suffix` to match them and delete the apologetic comment, since the name will now say what the comment was explaining. The alternative would be to change the behaviour so these really prepend. That would alter the output of every caller, which is the wrong fix for a naming problem.

The bodies stay the same apart from the identifier: the same append order, the same toString return on the Long helper, and Unit returns on the Color and Dp helpers. The comment about reinterpreting the Long as a packed ULong for Color stays accurate. Parameter names matter to Kotlin callers using named arguments, so I still need to check the project for any call that passes `prefix =` or `str =`. Positional and Java callers are unaffected. No new test is needed beyond the existing checks that the value comes first and the string second.